When a login fails, for example after a wrong password, the server returns the login page instead of the console, and parsing it crashes on the missing list item or the missing divs. Parsing should instead return just the page title, so the app can report the failure and not crash.

Right now the parser in HtmlTools sets the flag's title from the page's title element. It then takes the first "list-group-item" element by index to get its href, and later takes the third div in document order for the manager name. That only works on the console page. On the login page after a bad password, the list is probably empty, so get(0) throws IndexOutOfBoundsException, and with fewer than three divs get(2) throws as well. I'll fetch both collections first and return the flag with only the title when the item list is empty or there are fewer than three divs. I prefer this to catching the exception because the checks state plainly which pages count as console pages. The MID and name fields then stay unset, which lets the caller tell that it did not get a console page.

The caller in MainActivity has to handle that case too, so its response handler gets an else branch that calls onFailure. A test should parse a login-style page with no list-group-item and check that no exception is thrown and only the title is set. A second case is a page with the item but only two divs. A third is a proper console page, where MID should still be the part of the href after the last slash (or the whole href if it has no slash) and the name should be the text of the third div.